The device-information helper is being renamed across the util package, and the camera view still refers to the old `DeviceUtils` name. This file needs to follow the rename so it keeps compiling. The Nexus 6P front-camera mirroring workaround must keep behaving exactly as it does now.

In `BeautyCameraView`, `mirrorFrontFrame` reads the device model through `DeviceUtils.getDeviceModelName()`. When the model equals "Nexus 6P" and the frame comes from the front camera, it sets the input rotation to `CCROT90_FLIPVERTICAL`. The util class that provides device info is taking on a new name, `AppInfo`. Other callers, such as `AppInfoRequest`, `RegisterPresenter` and `DwhTracker`, are switching to `AppInfo.getDeviceModelName()`, `getDeviceId()`, `getSystemLanguage()` and so on. Once the old class is gone, this file stops compiling. It needs both the import and the single call site updated.

I am keeping this to a pure rename with no behaviour change. I am not touching the string comparison or the rotation logic. I am assuming `AppInfo.getDeviceModelName()` returns the same value `DeviceUtils` did, but I still need to confirm that, because `model.equals` would throw if it returned null. I should also search the rest of the project for leftover `DeviceUtils` references. A test should check that on a front-camera frame with the model "Nexus 6P" the rotation is still set, and that it stays untouched for other models.